The feature IDs in the valued-element event info implementation are bare integers (0 to 10) spread across notifications, inverse add/remove calls and the reflective get/set/unset/isSet switches. Nothing ties them to the model's feature ordering, so if a feature is added or reordered in the execution model, these numbers silently point at the wrong feature and listeners or reflective access break without any compile error. I want every feature reference in this class expressed through the model package's named feature IDs, with runtime behaviour unchanged. The same cleanup is going on in sibling model classes.

Right now the class hardcodes each feature's index. Expanded is 2, name 3, type 4, kind 5, comments 6, input value 7, actual value 8, expected value 9, attributes 10. Execution event and verdict sit at 0 and 1 in the reflective switches. These numbers appear in the ENotificationImpl constructors in every setter. They appear in the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseRemove and eInverseAdd for the three NXTValue containments. They appear in the eInverseRemove switch that clears a field when the value object detaches itself. They also appear in eGet, eSet, eUnset and eIsSet. Each literal is a claim about where the feature sits in the EClass. Nothing checks that claim.

That is the real problem. The IDs are derived from the metamodel, including features inherited from NXTExecutionEventInfoImpl. If the metamodel changes, regeneration would update the package interface but not these literals. The damage would be quiet: a notification reporting the wrong feature, a containment whose inverse handshake targets the wrong slot, or eGet returning a neighbouring attribute. The package interface already exposes per-feature ID constants for this purpose, probably including the NXT_VALUED_ELEMENT_EVENT_INFO__* set. I still need to confirm that each one exists and carries the value the literal has today.

I'll substitute the named constant at every site rather than look IDs up at runtime through eClass().getEStructuralFeature or similar. Case labels need compile-time constants, and the package's static final ints satisfy that. A runtime lookup would also add cost on every setter for no gain. Keeping the literals with comments would leave the same drift risk. The substitution is purely symbolic, so the control flow stays exactly as it is. That covers the eSet and eUnset switches leaving out verdict, comments and attributes, the eIsSet check for expanded comparing against EXPANDED_EDEFAULT, and setKind coercing null to KIND_EDEFAULT.

The edge case that matters is the inherited features. Execution event and verdict come from the superclass, and I'll refer to them by this class's NXT_VALUED_ELEMENT_EVENT_INFO__EXECUTION_EVENT and __VERDICT constants. In EMF the subclass constants for inherited features should equal the superclass ones, but I want to check that rather than assume it. The inverse calls also compute EOPPOSITE_FEATURE_BASE minus the ID. The containment handshake only works if the value objects receive that same negative offset and route it back into eInverseRemove here, where the case labels must match. Using the same constant on both sides makes that consistent by construction, provided the constant equals the old literal.

The same treatment is being applied to other generated implementations: NXTVerificationPointImpl and NXTEquivalenceClassImpl against BehaviorPackage, and IRuleEngineImpl against EnginePackage, along with further classes. In the equivalence class the container feature ID passed to eInverseAdd, which names the opposite feature on NXTTestCaseBehavior, also becomes a package constant. For this file, ExecutionPackage needs to be imported if it isn't already. The real follow-up is making sure no bare feature index survives anywhere in the class.

A test should pin down that, for every feature of the class's EClass, the reflective eGet with that feature matches the typed getter. Setting name, type, kind, expanded and each of the three values should produce a notification whose feature ID and feature resolve to the intended structural feature. Setting a value and then replacing it should detach the old one, leaving its container null, and attach the new one. Unsetting a collapsed element should flip eIsSet for expanded back to false. I also want an assertion that each constant equals the index of its feature in eAllStructuralFeatures, so future drift fails loudly.